When a driver finishes a job, the push message for the vendor sets a title and text but never appears on the device. The vendor gets no prompt to rate the driver. That message should show a notification, and tapping it should open the rating screen for that driver and request.

Right now onMessageReceived sorts incoming FCM data by message type. For the navigation case it builds the intent for Navigation, fills in the extras, adds FLAG_ACTIVITY_CLEAR_TOP, and then inline builds a PendingIntent with FLAG_ONE_SHOT and posts the notification. The branch that reads "driver" and sets the title to "DumpTrek" and the message to "Vendor " stops there. It builds no intent and posts nothing, so the message is dropped without any sign.

I'll pull the PendingIntent and notification code into a private showNotification(title, message). Like today's code, it reads the intent field. The Navigation path will call it after setting up its intent. The rating branch will point intent at InputRating, put "driver" and "rID" as extras, and call the same helper. That way I don't copy the notification builder. Both paths use request code 0 with FLAG_ONE_SHOT, so a newer notification's PendingIntent probably replaces or clashes with an older one, and that's worth a check. I also need to confirm that rID is set before this branch, and that InputRating reads those extra keys. A test should check that a rating message posts a notification whose intent targets InputRating and carries the driver and rID.